In the credit list adapter, the value shown as cents per credit is held in a local variable named `underline`, after the view it is written into rather than what it means. That makes the price calculation harder to read and review. The variable's name should say what the number is, and behaviour must stay the same.

In `onBindViewHolder` the adapter rounds `credit.getPrice() * 100 / credit.getAmount()` to an int. It keeps the result in a local called `underline`, then formats it with `cents_per_credit_format` into `holder.underline`. Because the local and the holder field share a name, a reader may think the number is UI state, when it is really cents per credit. I will rename the local to `centsPerCredit` and change only its one use. The arithmetic, the rounding, the format string and the target view all stay as they are.

I am leaving the view field `holder.underline` alone. Renaming it would touch the ViewHolder and probably the layout bindings, which goes beyond cleaning up this calculation. The same readability pass is renaming unclear locals in other adapters too. Since nothing changes at runtime, existing behaviour is enough. A rendering test, if one exists, should still show the same rounded cents-per-credit text for a sample credit.